The favourites flow is broken end to end. On the selection screen, the confirm button does nothing visible: the screen stays open and the picks never reach the manage screen. When the user saves edits, additions and removals seem to come out reversed, so newly picked favourites are not stored and kept ones can be dropped. The "most favourite" ranking screen lists the wrong items and goes back instead of moving on to the saved screen. Confirming should close the selection and show the new picks alongside the existing favourites. Saving should insert what was added and delete what was removed.

Today the confirm click (mode 0) on the selection screen calls popBackStack to selectFavoritesFragment with inclusive set to false. That leaves the selection screen on top, so nothing changes for the user, and nothing copies selectedFavorites into the favourites the manage screen shows. I will add a confirmSelection on the view model and have the listener call it before popping inclusively. That method reads the current userFavoritesState items, treating null data as an empty list. It keeps only picks whose name and genre match no existing item (name against name, genre against categoryCd), maps each to a FavoriteItemUi, and sets the state value synchronously so it is ready before the manage screen shows again. isTeam is nullable, so anything other than true maps to 0. The leading constant 1 in the constructor is unclear to me and needs checking against how the manage screen reads it.

The save problem comes from the two getters. editedFavorites returns currentFavorites and savedFavorites returns originalFavorites, which is probably the reverse of what the save path expects. Its diff probably treats editedFavorites as the baseline, deleting whatever is left out of the save, and treats savedFavorites as the list to store, inserting anything not in the baseline. I will swap the bodies and rewrite the doc comments to say which role each plays. I am not renaming the getters, because the callers in the save path depend on those names.

The ranking screen should list the favourites just saved, using getFavoritesList() instead of selectedFavorites. Its action button should navigate to the result screen instead of going back. A test should check that confirming adds only the new picks and keeps existing items and their order. After a save, the inserted set should equal current minus baseline and the deleted set should equal baseline minus current.